MainActivity's start-up dialogs, such as the repair prompt and the notification notice, should appear strictly one after another rather than stacking. A dialog that cannot show yet, for example while recording, should keep its turn. We also want a background-recording guide that opens battery optimisation settings to join this sequence.

ShowDialogPresenter currently extends DialogRegistry.PresenterBase. In canShow it refuses when the tag is not its own. If its tag is already DialogRegistry's currentTag it returns true, so repeated calls do not stack another dialog. I want an ordered queue behind that base class: pending tags in a deque, each tag with a registered presenter, and showNext offering only the head while nothing else is on screen. A presenter whose canShow returns false stays at the head. A tag without a presenter is dropped. On dismissal, currentTag is cleared, that presenter is unregistered, and the next tag is offered. If the activity is finishing, the dismiss listener only clears currentTag.

This presenter needs only the base-class and currentTag lookup switched to DialogQueue; its canShow logic stays as it is. RepairDialogShower needs the same switch and the queue's dismiss listener, and the new guide presenter uses the queue too. Registration and enqueueing in MainActivity still need a look. Tests should pin down the following. With two pending tags, only the first shows. Dismissing it shows the second. A presenter that declines while recording keeps its place. Calling canShow again for the current tag does not open a second dialog.